The friends search screen talks to the Facebook SDK through short, unclear names: a helper typed as com.facebook.ar, lifecycle calls such as a(), b(), b(outState) and d(), and a saved-state check written as com.facebook.aq.b. These do not read as the SDK's documented API, so nobody can tell what each call does, and the screen is hard to build or maintain against the SDK. The same problem affects the settings and Facebook friends screens. The screen should use the SDK's real class and method names and keep its current session and lifecycle behaviour.

Today this fragment stores a com.facebook.ar in uiHelper. It builds it from the activity and facebookSessionCallback, then calls a(savedInstanceState) in setup, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState, and d() in both onDestroy and onStop. Before it calls Session.restoreSession, it checks com.facebook.aq.b(savedInstanceState). Session.restoreSession already uses its readable name, so the helper calls stand out. From the constructor arguments and the calling sites, ar is the SDK's UiLifecycleHelper and aq.b is TokenCachingStrategy.hasTokenInformation. Each short method matches the lifecycle hook it sits in, except d() in onStop. The odd one out is the one-argument b, which is onSaveInstanceState. d is onDestroy.

I am only renaming here and keeping the call order. Behaviour should stay the same, so I map each call one-to-one and do not restructure the lifecycle handling. onStop currently calls d(), and I map that to onDestroy. FacebookFragment calls onStop from its onStop, so this one probably deserves its own look. I leave that as a separate question rather than folding it into the rename. The null guards around uiHelper stay, and so does the rule that a session is restored only when the saved bundle carries token information.

This only builds if everything that uses these SDK types moves to the same names together. SettingsFragment, FacebookFragment and FacebookSessionCallback2 need the same treatment, covering Session.StatusCallback, getActiveSession, getState, getPermissions, removeCallback, refreshPermissions, requestNewReadPermissions and executeAsync. In SettingsFragment, the Urban Airship push enable and disable calls become PushManager.enablePush and disablePush. Any remaining short references elsewhere in the project still need a check. A test should confirm that a saved state with a token restores the session, that one without a token does not, and that each lifecycle hook reaches the matching helper method.